The connect module is being moved to idiomatic Kotlin accessors. Partner config, the current connect model and the screen tracking name are turning into properties. The add-product navigation arguments are also renamed to `mode` and `itemProductMapping`, so their names say what they carry.

The deeplink intent builders still read the partner config from the deeplink extras through a getter-style call. They also still construct the add-product arguments with the old names, so this object no longer fits the rest of the module. Bring it in line while keeping the deeplink behaviour exactly as it is for every partner.

The deeplink builders decide where a link goes based on the partner in the extras. A private Bundle extension, `getPartnerConfig()`, reads the "deep_link_uri" string, takes its path segments and matches them against partner ids. BRACK is checked first, so a path containing both ids resolves to BRACK. A missing URI gives no segments and therefore NO_PARTNER. The same lookup feeds four public builders and the shared task-stack helper. In those builders, BRINGMEISTER short-circuits to the main view and everything else gets a deeplink to the add-product fragment or the product details fragment.

The rest of the connect code is switching from getters to properties. `connectManager.partnerConfig` replaces `getPartnerConfig()`, `currentConnectModel` and `temporaryAddress` become properties, and activities override `screenTrackingName` as a property instead of a function. The add-product and product-details navigation args are renamed too: `mode` and `itemProductMapping` for add-product, `mode` and `toolbarTitle` for product details. Because `BringConnectAddProductFragmentArgs` is generated, the old `addRemoveProductMode` and `hashMap` parameter names in this object will stop compiling once the nav graph arguments are renamed. That forces at least the argument updates here.

I am turning the Bundle helper into an extension property, `Bundle.partnerConfig`, with a getter. Keeping it as a function would work, but it would be the only spot in the connect code still spelling partner lookup as `getPartnerConfig()`. The property reads the same as `connectManager.partnerConfig` at call sites. A property getter with a block body keeps the existing parsing logic untouched. It is computed on every access, which matches today's behaviour: nothing is cached, and each builder re-reads the bundle. I am not folding this into the manager's property, because the deeplink path has to resolve the partner from the incoming URI and not from manager state.

The edge cases must not move. A null "deep_link_uri" still yields NO_PARTNER, and the BRACK-before-others ordering stays. The stack builder for product details still uses MAPPING_PERSISTED while the internal intent uses MAPPING_MANUAL. The `isTopDestination` handling still writes into the caller's extras and leaves an existing "topDestination" value alone. The promotions builders pass ALL_PROMOTIONS with a null mapping, just under the new argument name. One builder uses named arguments and the other is positional for the mode, and both have to match the generated constructor. The nav graph XML defining these argument names still needs a look so the generated classes really expose `mode` and `itemProductMapping`. Any Java callers of these `@JvmStatic` builders are unaffected, since their signatures do not change.

Tests should pin partner resolution from the URI: BRACK, BRINGMEISTER, no URI, and a path with both ids resolving to BRACK. For BRINGMEISTER they should assert that the promotions and product-details builders route to the main view. For other partners they should check the add-product bundle: the mode key reads ALL_PROMOTIONS under the new argument name and the mapping is null. A check that "topDestination" is only added when absent would catch regressions in the stack helper.